The sticky note editor calls its screen, keyboard, toast and bitmap helpers under names that do not match how the other template screens (to-do list, schedule table, quick label edit) call the same helpers. It probably no longer builds against the shared utility classes. I want the sticky note screen to use the same helper calls as its sibling screens. Its behaviour should stay as intended: handwriting strokes turn into an inserted image, the status bar matches the other editors, the keyboard hides and restores the handwriting controls, and the 600-character warning still appears.

Today the sticky note screen calls helpers by names that none of the sibling screens use. Inserting handwriting first asks BitmapUtils.getStrokeWidth(view) for a stroke width, then builds the image with createStrokeBitmap(bitmapW, bitmapH, strokeWidth). Setup calls ScreenUtils.setFullScreen on the window. It registers keyboard callbacks through KeyboardUtils.observe(this).addListener and toggles flSbSelection with ScreenUtils.setVisible. The over-length warning goes through getProgressHelper().showToast. The to-do list, schedule and quick-edit screens converge on setTransparentStatusBar, KeyboardUtils.with(...).setKeyboardListener, ScreenUtils.setViewVisible, showToastDialog and BitmapUtils.captureView. This file is out of step with them and probably fails to compile against the utility classes.

I'll switch each call to the shared form instead of adding aliases in the utilities. Aliases would keep two names for one thing, and the other screens are already moving the same way. The stroke bitmap is the one spot where the arguments change shape, not only the name. I'll capture the handwriting view with captureView and pass that bitmap to createStrokeBitmap together with the 0.08 and 0.045 fractions. The separate stroke-width lookup goes away. I still need to open BitmapUtils and confirm createStrokeBitmap takes a bitmap first and the two fractions after it. I also want to see how it now derives stroke thickness and size, so inserted strokes don't come out at an unexpected scale.

Two swaps are not pure renames. setFullScreen becomes setTransparentStatusBar, so the status bar may now show where it was hidden before. That matches the other editors, but I should check that the top of this layout isn't covered. setKeyboardListener reads like it replaces any listener rather than adding one. This screen registers exactly one, so that should be fine, but I'll check KeyboardUtils for how a second registration behaves.

The callbacks themselves stay the same. When the keyboard shows, the slider frame, handwriting pad, space and line-break keys are hidden. When it hides, they come back. The warning still fires when the trimmed text length is 600 or more, and insertion returns early. A test should pin these down: keyboard show and hide toggle those views; a handwriting insert produces a non-null bitmap in the editor; text at 600 trimmed characters triggers the WARN toast dialog and nothing is inserted.